The notification-permission check in MatchmakingNotificationState compares the SDK level against a bare 33. That hides which Android release it means. Readers should see at a glance that the cutoff is the Android 13 runtime-permission boundary. The behaviour must stay exactly the same.

The state class works out the permission status from the SDK level and three booleans. Today runtimePermissionReady is true when sdkInt is below 33 or when postNotificationsGranted is set. The result is "denied" if that readiness, the channel switch or the app switch is false, and "granted" otherwise. The literal 33 works, but it is a magic number, and elsewhere in the app API 33 checks are written as Build.VERSION_CODES.TIRAMISU. I'll import android.os.Build and compare against that constant.

The class doc says the class makes no Android calls. Reading a constant from Build is not a call, and it should inline at compile time, so the class stays pure and unit-testable. The sdkInt parameter stays, so tests can still pass any level. The boundary is the thing to pin down. At 32 the status should be "granted" even without the runtime grant, as long as both switches are on. At 33 it should be "denied" without the grant. At either level, a false channel or app switch should give "denied".